The data-binding implementation classes compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 10. When the set of binding variables changes, those numbers can silently stop matching the real IDs. The result is view models that are never set or changes that never notify. IDs should stay correct automatically.

In FragmentHomeBindingImpl, setVariable only accepts a HomeViewModel when variableId equals the literal 10. setMineFragmentViewModel then calls notifyPropertyChanged(10), and a comment claims the two match. That only holds while mineFragmentViewModel happens to get ID 10 in the project's BR class. The IDs there are assigned per build from the declared variables, so adding or renaming a variable can shift them. setVariable would then return false for the right ID, or notify the wrong property, and nothing would flag it. The cure is to reference BR.mineFragmentViewModel and import com.evravan.ulllq.BR, so the compiler ties the check to the real ID.

The same pattern appears in the other binding impls: 14, 4, 8 and 9 for previewViewModel, documentViewModel, mainViewModel and markViewModel. The LiveData onChange handlers compare fieldId against 0, and that should become BR._all. The comment here that still mentions 10 is now stale. A test should check that setVariable(BR.mineFragmentViewModel, vm) returns true and that unrelated IDs return false.